The generated model classes, TradeChangeBase and its nested group among them, cast every child object to ComplexDataObject before calling setParent on it. This happens when adding to an array, when setting a single element, when setting a whole array, and when setting a singular child. The fields are already typed as concrete model classes such as Payment, PartyTradeIdentifier and the SG group types, so the casts are noise. They make the setters harder to read and draw redundant-cast warnings. I want those calls written directly on the typed references, with no change in behaviour, and the same cleanup applied across the sibling model classes.

Every parent-linking path in TradeChangeBase does the same thing. In addPayment, setPayment, setElement and setTradeChangeBaseSG1, and in the nested group's addTradeIdentifier, setTradeIdentifier, setOriginalTrade and setElement, the code stores the child and then calls setParent(this, name) through an explicit (ComplexDataObject) cast. The guards around these calls stay as they are. Singular setters only re-parent when the value is non-null. Array setters run Utils.clearNulls first and loop only while the array is non-null. The indexed setElement branch calls removeElement when given null, and otherwise casts the incoming Object to the element type.

The outer cast buys nothing as long as the declared types (Payment, PartyTradeIdentifier, the SG1 group, the AgreementAndEffectiveDates local group and the originalTrade type) are ComplexDataObject subtypes or otherwise expose a compatible setParent. I assume they are, since the casts would already fail at runtime otherwise. Still, I need to confirm it at compile time: if some type only reaches setParent through an interface, or doesn't declare it, dropping the cast will fail to compile. That compile check is how I find out.

I keep the (Payment) and (PartyTradeIdentifier) casts in setElement, because those narrow a plain Object and are real type checks. Only the widening cast on the setParent receiver goes away. That means the ClassCastException for a wrong-typed value in setElement still happens at the same point. Null handling doesn't move either. addPayment and addTradeIdentifier still call setParent on the value unconditionally, so a null argument still throws NullPointerException just as it does now. I'm not touching that here.

The same mechanical edit goes into the sibling classes: OptionExercise and its groups, TradeAmendmentContent, ClearingStatusItem, and whatever other generated classes follow the pattern. The whole set has to compile together. I don't expect any new behaviour, so tests only need to confirm it stays the same. After each kind of setter (add, array set, indexed setElement, singular set), getParent on the child should return the owner and the recorded element name should match the string passed ("payment", "tradeIdentifier", "TradeChangeBase-SG1", "AgreementAndEffectiveDates.model", "originalTrade"). Setting null through a singular setter should leave the field null without an error. setElement with a value of the wrong type should still throw ClassCastException.